Comparing two Bundles in ContentTypeUtils reports them as different whenever they contain nested Bundles, arrays, or primitive arrays with the same contents. That is because the values are compared by reference. Equality should be based on contents at any depth, so equivalent content is recognized as unchanged.

Right now bundlesEqual checks each key. For every value it checks whether exactly one side is null, and otherwise uses Kotlin's `!=`. That is `equals()`, which Bundle does not override, and which arrays and primitive arrays only implement by identity. So two Bundles holding a nested Bundle, a String array or an IntArray with identical contents compare as unequal. Scalar values and Strings come out right.

I'll route non-null value comparison through a private helper. Two Bundles recurse into bundlesEqual. Two object arrays are compared by size and then element by element through the same helper, so arrays of Bundles work too. Everything else falls to Objects.deepEquals, which handles primitive arrays and plain equals. I don't use deepEquals alone because it would still compare Bundles inside arrays by reference. ArrayLists of Bundles still fall back to list equals, which ends in Bundle reference equality, so that case stays unhandled and probably needs a look. Tests should cover nested Bundles, arrays of Bundles, IntArray and String array contents, and the mismatched-size and differing-element cases.